The face-analysis list adapter reaches into `AppCompatDelegateImpl` for a screen-width helper. It also calls RecyclerView methods whose short names (`g`, `a`) make their purpose unclear. That couples the adapter to an unrelated appcompat class and makes the grid-sizing code hard to read or maintain.

I want the adapter to get screen width from the project's own utilities and to use the standard, readable RecyclerView calls. Grid sizing and spacing must behave exactly as they do today.

Today `onBindViewHolder` sizes each cell from the screen width, obtained through `AppCompatDelegateImpl.i.i0(context)`. It takes that width minus `S(62)` and divides by 4, and sets the row height to that width plus `S(26)`. The view holder builds a four-column `GridLayoutManager` and attaches `SpacingDecoration` through `timeList.g(...)`. Inside `getItemOffsets`, the decoration calls `layoutParams.a()` and discards the result, then resets the rect. Nothing here depends on appcompat's delegate itself. The screen-width helper is simply hung off that class, and the unclear method names hide what are really `addItemDecoration` and `getViewLayoutPosition`.

I could inline a display-metrics lookup right in the adapter. However, `TimePeriodAdapter` uses the same width formula and says so in a comment, and `WaterMarkDialog` and `HomeFragment` compute from screen width too. One shared `CommonUtil.getScreenWidth` keeps every call site on the same number, so the cover in `TimePeriodAdapter` still fits one column here. `HomeFragment` already imports `app.util.CommonUtil`, but I still need to check that this file imports it as well. The `AppCompatDelegateImpl` import then goes away. I keep the `getViewLayoutPosition()` call with its unused result rather than dropping it, so the decoration's behaviour stays identical. The decoration is still added once per holder in the constructor.

A test should pin down the cell size for a known screen width: `itemW` must equal (width − `S(62)`) / 4 and `itemH` must equal `itemW` + `S(26)`. It should also confirm that exactly one `SpacingDecoration` ends up on `timeList`.